When a web page asks to open the transactions screen for a particular type, such as withdrawals, the screen ignores that and always starts on the default Deposit type. It should open on the type the page names, with the matching chip selected, so the user lands where the link meant.

Right now Transactions builds its binding, sets up the RecyclerView and adapter, and attaches the chip listener. The first load then uses the default Deposit type no matter how the activity was started. Nothing reads the intent, so a "transType" extra passed by the page's openTrans is dropped. I'll read it after items and the adapter exist and before the listener is attached. It sets transactionType to any value given, and checks secondChip only when the value is "withdraw", ignoring case. Any other value leaves that chip unchecked. Doing this before the listener is attached means the selection doesn't fire an extra load ahead of the initial one. The first load then probably picks up transactionType.

While I'm here, LinearLayoutManager is built with no context, which it needs, so I'll pass this. Purchase and ReferStats have the same call and want the same fix. The import of PermissionCancelCallback moves from handler to callback. A Robolectric test should start the screen with transType=withdraw and check that the withdraw rows load first. It should then check that the first chip switches the list to the deposit rows.